The biochemistry domain model `AnalysisTypeOverview` still uses Danish field names (analyseTypeId, titel, enhed, langtNavn, formatEnhed), while the rest of the domain layer is in English. Its `npuUrl` field is also misleading, because it can hold the patient handbook page when no NPU link is given. The fields should get clear English names so the domain code reads consistently and honestly.

The mapper `AnalysetypeOverviewDto.toModel` copies the DTO's Danish fields straight into Danish parameters on `AnalysisTypeOverview`, with `analysetypeId` going into `analyseTypeId`. It builds `formatEnhed` from `enhed` through `convertToRightPowerOfString` only when a unit is present; otherwise the value is null. It sets `npuUrl` to `portalBaseUrl` plus either the DTO's `npuUrl` or the fallback "borger/patienthaandbogen/". The DTO itself mirrors the backend payload, so its names stay Danish. Only the domain model is renamed: analysisTypeId, title, unit, longName, formattedUnit, and patientHandbookUrl. `npuDescription` keeps its name.

The mapping logic stays the same. Null handling for the unit and the URL fallback are unchanged. The inline comment that still says formatEnhed should read formattedUnit. The rename is in the model's constructor, so every reader of the old properties also has to change; that probably means UI code, view models and test fixtures, which I still need to check. A mapper test should pin down that a null unit gives a null formattedUnit, and that a missing npuUrl gives portalBaseUrl followed by the handbook path.